The line grid row binding looks up its title view through another library's resource class, not the app's own, so the title can come out wrong or missing. It also still expects a grid-specific view model and old package paths that no longer match its base binding. The row should use the app's resources and accept the shared base view model.

Right now `LineGridBinding` imports `R` from `io.sentry.android` and registers `R.id.title` from it in `sViewsWithIds`. The line and recycler ids are registered through the fully qualified `com.planet_digital.tv.R`. The comment there admits the mix and notes that `mapBindings` only uses the integer value. That is exactly the problem: unless the library's id happens to equal the app's id, the title slot is never matched. Importing the app's `R` fixes it. I'm dropping the now-wrong comment and leaving the already-correct qualified references alone. I'm also pointing `BindingAdapters` at its `app.adapters` package.

The base class, `LineGridBindingBase`, declares `setViewModel(BaseViewModel)`. The current override takes `GridViewModel`, so it no longer overrides anything. I'll switch the override to `BaseViewModel`, and the cast in `setVariable` too, keeping variable id 4. Call sites that pass a grid view model still need a look. They probably keep working only if that type extends `BaseViewModel`.

A test should inflate the line grid layout and check that `title` is non-null. It should also check that `setVariable(4, someBaseViewModel)` returns true and that any other id returns false.